The generated expression classes write null-guarded ternaries with redundant casts such as `(Contact) null` and `(String) null`. The clutter makes these accessors harder to read and review. Across these expression classes, the null branches should be plain `null` without changing behavior.

In `AccountFile_RewritePoliciesSelectionExpressions`, `valueRoot_5`, `value_1` and `value_4` guard a possibly null `Account` or `Contact`. Each one yields `(Contact) null` or `(String) null` in the ternary's null branch. In every case the other branch already has a reference type: `getAccountHolderContact()`, `getAccountNumber()` or `getDisplayName()`. Java therefore infers the conditional's type from that branch, and a bare `null` is assignable to it. The cast adds nothing at compile time or at run time. Return types and the local `Contact contact` declaration stay as they are, so callers see identical values.

I'll just drop the casts rather than restructure into if/else or Optional. Restructuring would change more than needed and diverge from the sibling classes, which follow the same cleanup. One edge case needs checking: a cast is only needed when the other branch is a primitive, where unboxing could throw a NullPointerException, or when an overload depends on it. None of these three methods has either. In sibling files, any import used only by a removed cast, like `BeanBasedQueryFilter`, becomes unused and should go. Arguments to overloaded calls such as `PolicyFileForward.go` are left alone. A test should assert null inputs still return null and non-null accounts return the same values.